Alert dialogs in the class-adding and FRS submission screens pass a bare number, 3, to BaseAlert.alert for message alignment. Nobody reading the calls can tell what 3 means. The calls should say plainly which alignment they want, and the dialogs must look exactly as they do now.

In AddClassActivity.openFRSSubmission, the information dialog calls BaseAlert.alert with the literal 3 between the message and the click listener. The delete confirmation in FRSSubmitActivity does the same, after the yes/no labels. That argument is probably a gravity value for the message text, though I still need to check how BaseAlert uses it. In Android, 3 is the value of Gravity.LEFT, so the literal means left alignment. I'll import android.view.Gravity in both activities and pass Gravity.LEFT, which keeps the same integer and so the same behaviour.

I'm choosing Gravity.LEFT over Gravity.START even though START is usually the better choice for layout direction. START has a different value and would change how the text aligns in right-to-left locales, and this change is meant to be readability only. A check should confirm that both dialogs still show left-aligned text and that their button callbacks still run: openFRS for the first, and dropping the class only on "yes" for the second.